The station detail screen's message tab is fragile in several ways. When Android recreates the screen, for example after it has been in the background, the tab can crash or come back without its station and pile data. Tapping "navigate" plans the route in the wrong coordinate system, so the route can be off. The "planning route" progress dialog stays on screen when there is no usable start or destination, when planning fails, and after the navigator opens. Leaving the screen mid-planning can crash the app. Navigation from this tab should be reliable and should never leave the dialog stuck.

Today the message fragment has only one constructor. It takes a `ChargeInfomation` and a list of `ChargedZhuangInfomation_two` and stores them straight into fields. When the system restores a fragment it calls a no-argument constructor. This class has none, so restoration fails, and even with one the fields would be null because nothing survives the restart. The fix I want is a public empty constructor plus the usual pattern: the data constructor puts the station and pile list into an arguments Bundle, and `onCreate` reads them back into the same fields. The rest of the fragment keeps using `stationinfo` and `mChargedZhuangInfomation_twos` unchanged. I prefer this to static holders or retained instances because the framework saves and restores arguments by itself.

Storing them with `putSerializable` means both bean classes must implement `Serializable`, so they change alongside this. Anything they hold must serialize too, which still needs a look. The list goes in through a cast to `Serializable`. That only works if the concrete list is something like an `ArrayList`. It probably is, but I should confirm where the list is built. There is one edge case: if someone calls the empty constructor directly without setting arguments, `getArguments()` returns null and `onCreate` throws. That constructor is meant only for the framework. The contact fragment gets the same treatment with its station id.

Navigation is the second problem. `routeplanToNavi` builds nodes only in the branch for the coordinate type it is given, and the click handler passes GCJ02. The start comes from static fields on `SearchFragment`, which hold its location fixes, and the destination is the station's lng and lat. Both are Baidu BD09LL coordinates, so labelling them GCJ02 shifts the route. I will switch the branch and the call to BD09LL and update the doc comment to say why. The search map's own navigate button needs the same switch so both paths agree. That file will also store an empty lng or lat as 0, which the existing "0 or below counts as missing" check already treats as no destination.

The progress dialog `pd` is shown before `routeplanToNavi`, but nothing dismisses it. When either node stays null nothing is launched, so I add an else branch that dismisses the dialog. In `DemoRoutePlanListener`, `onRoutePlanFailed` is empty and should dismiss it. `onJumpToNavigator` should dismiss it first, then return early if `getActivity()` is null before it builds the Intent. Otherwise a user who backs out during planning gets a crash when the callback arrives. I assume `UIUtil.dismiss` copes with a null or already-dismissed dialog, because several paths can now reach it. That still needs a look.

The callback in `initNavi` calls `getActivity().runOnUiThread` with an empty runnable. It runs asynchronously and can fire after the fragment detaches, which crashes on the null activity. I will wrap it in a null check and leave the rest of that callback as it is. The contact fragment's handler and the detail activity's handler get the same "drop replies after the screen is gone" guard, and the activity dismisses its own dialog in `onDestroy`.

For testing, I want to open a station and force recreation, for example with "don't keep activities" or a rotation. The message tab should show the same station and piles, and navigate should still work. A station with an empty or zero coordinate, or no location fix, should close the dialog without launching anything. A simulated planning failure should close the dialog. Pressing back during planning should neither crash nor leave a dialog behind. A route to a known station should end at its marker, which confirms BD09LL.